When the plans screens are precached, each plan is stored on its own, without the workouts that belong to it. Opening a plan that was cached this way probably shows no workouts until a fresh network call finishes, and offline it shows none at all. Precaching a page of plans should also store every plan's workouts, so the plan screens are complete from the local store.

Right now getPlansFromServer fetches the plan list with workoutApiManager.getPlans(type). It cuts out one page with subList, clamping both bounds with Math.min against the list size, and inserts those plan objects directly into Realm. The list endpoint only carries summary plan data, so the workouts are never cached. The per-plan endpoint, workoutApiManager.getPlan(id), returns a PlanWithWorkoutsResponse holding both the plan and its workout entities. So after paging, I fetch each plan on the page through that call and store the full result.

I use concatMap over Observable.fromIterable so the requests run one at a time. That keeps the load on the server light and keeps the page order, and the page is small since it is bounded by limit. I collect the results with toList. An empty page then gives an empty list, the transaction writes nothing, and the result is still true. Within one transaction I insert the workout entities before the plan, so the plan's workout references resolve to stored objects. One thing to keep in mind is that a single failing getPlan now fails the whole page. A test should check that after precaching a page, each plan and its workouts are in Realm, and that a page past the end stores nothing.